The request class named PostDeleteRequest sends its call to the delete-photo endpoint. The screen that shows who liked a post needs it to fetch that list of users and their total instead. On failure, callers should get the server's readable message rather than a bare error code.

Right now the constructor hands ApiUrls.delPhotoUrl() to the ApiRequest superclass, so every use of this class deletes a photo. The parser, though, is FeedFavoritesParser, and the success branch puts code "1" plus feedParser.getValues() into the map. That is shaped like a list of users who liked a post, so the endpoint and the parsing disagree. I'm pointing the request at ApiUrls.favoriteUserUrl() and rewriting the class comment to describe what it does. I'm keeping the class name, because renaming it would touch every caller. The token_id and postId params stay as they are, which probably matches what the favorites endpoint expects, but I should confirm that.

In the failure branch, "code" will now hold feedParser.getMessage() instead of getErrorCode(). Callers that compare "code" against numeric codes need checking, since only "1" still means success. A test should pin down that a success reply gives code "1" with the parsed values, and that a failure gives the server's message under "code".